When the article pager gets a new list through Set, the page count stays tied to the list given when the adapter was built. The newly built inner articles adapter also loses the scroll callback. After a refresh, the pager should show the right number of pages and keep reporting scroll events.

The constructor stores `list` in `mList`, builds an `AdapterArticles`, and hands it the scroll callback. `Set` only swaps in a new `AdapterArticles` for the new list and calls `notifyDataSetChanged`. Its own doc comment admits that `getCount` still reads the constructor's list. So after a refresh the pager probably reports a stale page count against a different inner adapter. The new inner adapter also never gets `setCallbackScroll`, so scroll notifications stop.

The fix is for `Set` to assign `mList = list` before building the adapter. To reattach the callback, I need it on hand, so I keep the constructor's `callback` in a new field and pass it to the fresh adapter. If the constructor skipped its branch, the field stays null, and passing null to `setCallbackScroll` probably still needs a check. A test should call `Set` with a list of a different size and check that `getCount` follows it. It should also check that scrolling the new inner adapter still fires the original callback.